The screen tests in the project's top-level package share a set of small helpers (start a screen, read the latest toast, dialog, clipboard or notifications, type into a field, press a dialog button). Tests for the screens under the More tab live in another package and cannot use these helpers, so they would have to copy them. Those screens also need two things the helpers cannot do yet. One is a tap on a ripple view that lets the ripple finish, since actions such as copying to the clipboard only happen when it completes. The other is letting the load sharing screen's periodic refresh run.

Today `Screens` is an abstract base class whose helpers are all package-private statics: `idle`, both `start` overloads, `next`, `dialog`, `title`, `press`, `toast`, `clip`, `notifications`, `type` and `column`. That works for tests in the same package. A test class for the More-tab screens, such as `MoreScreensTest` extending `Screens` from the `MoreActivities` package, cannot see any of them, because package-private members are not inherited across packages.

The simplest fix is to widen every helper to `public`. `protected` would be enough for subclasses, but `public` also lets a test call them by static import without extending the class. The helpers have no state worth hiding, so I see no reason to pick the narrower form. Their bodies stay as they are. Only the modifiers change.

The harder need is the ripple. On a screen like `BalanceInquiry`, the copy to the clipboard and the "go to SMS app" notification probably fire from the ripple view's completion callback, not from a plain click. `performClick` therefore is not enough. I plan a `tapRipple(View)` helper that sends an `ACTION_DOWN` and then an `ACTION_UP` at (1,1). It then drives the animation by drawing the view into a bitmap 100 times, advancing the paused main looper by 10 ms after each draw. That gives the ripple about a second of simulated time to reach its end. The ripple view probably advances its animation inside `draw` and restores the canvas to a saved count. On a bare `Canvas` that restore can go too far. So each frame gets a fresh `Canvas` on which I call `save()` once first, as a parent's `drawChild` would have done. The bitmap uses the view's own width and height, so the view must already be laid out. `start` runs `setup()` and idles, so I expect a nonzero size by then, but a zero-size view would make `Bitmap.createBitmap` throw. That is a known limit of the helper.

The load sharing screen refreshes itself every 100 ms. A `refresh()` helper sleeps for 300 ms of real time and then idles the main looper, so the loop should have run a few times and its posted results get handled. I use a real sleep and not `idleFor` because the refresh timing is probably not driven by the paused looper alone. That part is worth checking against the screen's code before relying on it. The helper declares `InterruptedException`, so callers have to declare it too.

The new imports cover these helpers: `Bitmap`, `Canvas`, `SystemClock`, `MotionEvent` and `java.time.Duration`. Nothing else in this class has to change. Existing tests in the original package keep compiling, since widening access breaks no caller.

The tests that use this should pin down the visible results. After `tapRipple` on `rippleViewCopy`, `clip()` returns the copied text and the first notification's title is "Click here to go to SMS app". Navigating from the More tab through `openFromMoreTab` should land on the expected activity class. For the load sharing screen, a test should show that its displayed state updates after `refresh()`. If the ripple test fails only because 100 frames are too few, the likely cause is the frame count or the step size, not the touch events.